Four public flags on the game board have names that say nothing true about them. `busy2` actually means the falling group may take a drop. `needsRedraw` means the held group may be swapped in. `locked` is the swipe-up swap request. `animating2` marks that a group is being built as the swapped-in one. Anyone reading the touch handling, BallGroup's colour logic or the tests has to trace every write to learn what a check means. The flags should be renamed after what they do, with no change in behaviour, and the comments and tests should use the new names.

The board keeps four volatile booleans whose names mislead. `busy2` is set in `enter()` when a group comes in and cleared in `land()`. The touch code also clears it when it starts a drop. The touch code checks it before accepting a swipe down, so it means "the falling group may be dropped". `needsRedraw` is set in the spawn path right after `currentLevel` is created and cleared at the end of `swap()`. The swipe-up handler requires it, so it means "the held group may be swapped in, once per incoming group". `locked` is what the swipe up sets. The game thread reads it in its request check and in the branch that calls `swap()`, and `swap()` and the reset path in BlockAnimator clear it. It is a swap request. `animating2` is true only around the `board.create(held.variant)` call inside `swap()`. It tells BallGroup to take `colorBuffer`'s colour and start invisible, so it marks the group being swapped in.

The field comments already describe these roles. The names contradict them, and that is the whole problem. The `locked` name is the worst. The class header calls it "locked for a swap", which reads like a mutex. Anyone reading `board.locked = false` in the reset path could easily assume a lock is being released.

I'll rename them `dropAllowed`, `swapAllowed`, `swapRequested` and `swappingIn`. The two "Allowed" names say the board grants the permission, and `swapRequested` lines up with the existing `cascadeRequested`, `laserRequested` and `boomRequested`. I considered wrapping them in accessor methods or folding the permissions into a state enum. The touch code and the tests poll the fields directly, though, and they rely on volatile visibility across the game thread and the UI thread. A pure rename keeps every read and write exactly where it is and keeps the same memory semantics. A restructure would risk changing ordering. One example is the comment in the drop path that the piece's flags are set before the waiters on `boardWaitLock` are woken. I want no behavioural change at all.

Every use has to move together, or the build breaks. On the board side that means the declarations, `requested()`, the main loop branch, the spawn path, `enter()`, `swap()` and `land()`. Outside it there are the fling handler in Game (the swipe-down and swipe-up checks plus the tutorial comment that mentions `needsRedraw`), BallGroup's two spawning checks, the `animating2` branch and its comment, and the reset in BlockAnimator. The test helpers in Player, PlayTest, TutorialTest and SkillEffectsTest poll `busy2` and `locked`, so they change too. Comments that name the old flags, including the header and the `swap()` doc, need updating so no stale name survives. I should also search for any reflective or string uses of the names. I expect none, but I still need to check.

One detail is easy to lose. BallGroup reads the swap request while spawning, and that is how a preview built during a swap copies the colour of the last group in `pieces`. After the rename it has to read `swapRequested` in both places, or the preview colour during a swap goes wrong silently. The compiler alone will not tell me which old name maps to which new one, so each mapping has to be checked against its role.

The existing tests are the check. `Player.drop()` waits on `dropAllowed` before and after a drop. TutorialTest waits for `!swapRequested && dropAllowed` after a swipe up. SkillEffectsTest waits for `dropAllowed` after each skill brings in its replacement group. If these still pass, the permissions and the request clear at the same points as before.